The test Javadoc in PictureWallTest opens with section codes such as "D1:", "D2:", "D3 and" and "D4 and". These point to a numbering scheme that the tests do not define, so a reader who lacks that outline learns nothing from them. Each comment should describe its behaviour in plain words and read on its own, in the same way as the other test classes being cleaned up alongside it.

Four test comments in PictureWallTest begin with labels like "D1:" or "D3 and rows of two with an odd last picture". The words after each label already describe what the test checks: the first page in rows of two and then from cache, the footer loading the next page, pull to refresh, and tapping to open the gallery and mark the set read. The label only tells you where the test sits in an outside checklist. ListTest uses B numbers and SettingsTest uses F numbers in the same way, and I am dropping those at the same time so that no suite keeps half of the scheme.

I am removing the prefix rather than adding a legend. A legend would keep the comments tied to an external outline that can drift out of date. Where a label was joined with "and", the rest of the sentence has to start properly. "D3 and rows of two…" becomes "Rows of two…", and "D4 and read/unread" becomes "Read and unread", which matches the wording used in ListTest. "D1:" and "D2:" simply drop, and the sentence that follows starts with a capital. Test names, bodies and assertions stay the same. This is a comment-only change, so no new test is needed, and the existing tests should run exactly as before.